The recycle and exchange confirmation dialogs on the sub-account (XiaoHao) screen are built with the old field names of the dialog data bean. The bean's fields have been renamed to say what each one fills in the dialog, so these call sites need to use the new names. The dialogs should still show the same title, description and "no" text.

Right now both the recycle button handler and the exchange button handler in XiaoHaoActivity build a DescXiaoHaoDialogBean with named arguments title, content and noContent, then pass it to showConfirmDialog along with gameid, gamename, the bean and a type of 1 or 2. The bean's properties are now called firstDesc, secondDesc and noRecycleTv, which match the parts of the dialog they fill. With the old names these calls probably no longer compile. I keep the named arguments and only change the keys: title goes to firstDesc, the formatted content string to secondDesc, and noContent to noRecycleTv. Switching to positional arguments would also compile, but it would hide the mapping and break silently if the field order changes.

Nothing else in these handlers changes. The string resources, the String.format calls with nickname and recyclePtb or exchangeScore, and the type codes all stay the same. Other places that build this bean, and the dialog that reads it, probably need the same renaming and should be checked. A test should confirm that each dialog shows the title, formatted content and "no" text in the same spots as before.